The activity and its neighbours carry misspelled names and needless ceremony, such as a private initilizeVariable method, a Gson object made and a result variable pre-set to null just to parse one response, and a class comment that names a constant and not the path it posts to. This makes the code harder to read and search. It should read cleanly, and every screen should behave exactly as it does now.

This is a readability pass with no behaviour change. In StolenMobileActivity, onCreate calls initilizeVariable, a private method, so I can rename it to initializeVariable and change the call site together, with nothing outside the class affected. In onResponse, a Gson is built and a StolenMobileResponse variable is set to null, then assigned on the next statement. One declaration that calls new Gson().fromJson gives the same result and sits inside the same try, so parse failures still reach the same catch. The class comment points readers at WebConstants.API_URL_POST. Stating the "/api/Post" path tells them what is actually called, though I should check that this is really the path the constant resolves to.

The same tidy-up belongs in the sibling activities. That means fixing the postion parameter, giving responseList a meaningful name, and dropping the redundant AdView and Serializable casts and the toString on a String. Renaming getSodtwareDetailData to getSoftwareDetailData also means changing the model class and every caller. No test should need updating. Existing checks on the dialog text and the list and detail loading should pass unchanged, and a clean compile confirms the renames are complete.